The cancel-button click listener that several dialogs share is called DialogButtonListener2. That name says nothing about its job, and it is easy to confuse with DialogButtonListener. Give it a name that shows it handles cancel buttons, so the dialog code is easier to read and maintain.

Right now the save-history dialog builds its negative button with new DialogButtonListener2(3). The safe-search, clear-history and search-history-delete dialogs do the same, with case ids 2, 0 and 1. Every use is a cancel button. The listener's javadoc calls it a generic click listener shared by several dialogs, and caseId picks the branch. The trailing "2" is the only thing separating it from DialogButtonListener, which the clear-history dialog uses for its positive button. A purely mechanical rename to CancelButtonListener fixes this. I'm not splitting it into per-dialog classes, because that would touch behaviour.

The rename has to reach the class declaration, its constructor, the javadoc, and every import and construction site, so nothing still points at the old name. Each case id stays exactly the same. Values other than 0, 1 or 2 still fall through to the last branch, so 3 from this dialog keeps its meaning. No behaviour changes, so the existing dialog tests plus a clean compile should be enough. A test could confirm that cancel in each dialog still takes its own branch.